The sign-in sheet's cleanup, which runs when the user leaves the sheet or finishes signing in, sits in generic library dispatch code and does not build there. It should live with the app's own code and build, with unchanged behaviour: cancel the handler's work, then stop listening for navigation changes.

Today LibraryDispatchAction's kind 25 casts the receiver to AuthNavigationHandler, cancels its scope and removes it as a destination listener. None of that type-checks. The scope is private, the handler does not implement NavController.OnDestinationChangedListener, and the nav controller is reached through a NavigatorHolder type that no file declares. The "false" branch for waiting on sign-in is the catch-all else of LibraryDispatchingCollector, cast to ActionCallback and ActionHost. I would rather move both into the app's DispatchAction and DispatchingCollector than keep patching the library classes, which mix unrelated collectors. AuthNavigationHandler becomes a real listener with a public scope and an onAction that reuses its own DispatchAction. The nav controller comes from NavigationHelper.getNavController(), though the meaning of its a_3 field is unclear.

In DispatchAction, kind 25 has to be checked before the receiver is cast to TryOnNavigator. AuthNavigationHandler now builds DispatchAction(25, …), and AuthFlowCollector builds DispatchingCollector(12, …). Tests should pin down three things. Kind 25 cancels the scope before removing the listener. A false value runs the deferred action and then onAction, in that order, and the handler leaves. A true value does nothing.